The catalog screens show no promotion banners. The catalog root never fills its banner carousel, and the product list inside a category never loads its product banner. The promotion interactor is still commented out of the catalog view models, their factories and the catalog data source. Both placements should show banners from the promotion service like the rest of the app, and the catalog screen tests should confirm that the root carousel really fills and that the product data source still builds and loads its first page.

Right now `CatalogRootViewModel`, `CatalogViewModel`, the root's assisted factory and `CatalogDataSource` have the `PromotionInteractor` dependency commented out, and `CatalogViewModel`'s assisted factory lacks it entirely. That leaves the catalog root's `banners_pager` empty, and the products source never sets `banners`. I'm enabling those dependencies. `CatalogDataSource` then asks for `BannerType.PRODUCTS` through `getBannersSuspend`, and `getOrDefault(listOf())` turns a failed request into an empty list instead of breaking the page load. The root view model gets the interactor through its factory, and `CatalogRootFragment` passes `promotionInteractorProvider.get()`.

`CatalogScreensTest` builds `CatalogDataSource` by hand to call `load` with a refresh of key 1 and size 30. The new constructor takes the promotion interactor between the product filter interactor and `FilterInfoMapper`, so the test has to pass one in that position. I'll take it from `DaggerApplicationComponent.CatalogProviders(app).promotionInteractorProvider`, the same place the catalog interactor already comes from, and cast it to `PromotionInteractor`. That provider probably exists on `CatalogProviders`, but I still need to check. Rearranging the parameters to avoid touching the test isn't worth it, because the order has to match the generated factories anyway.

The root test should pin down the visible result and not just that the code compiles. After the existing check of three categories with "Лекарства" first, I'll find the `ViewPager2` with id `banners_pager` in the `CatalogRootFragment` view. Banners load asynchronously and the adapter may not be attached yet, so I'll read it with `adapter?.itemCount` and wait with `idle` until it is 1. Then I'll assert exactly 1, which is the one banner the test's promotion interactor returns for the catalog placement, type 1.